In a palette item's popup menu, "Edit" and "Add" are enabled for every custom item, and the add-to-source submenu is enabled whenever an editor is visible. Only code clips have text that can be edited or inserted into a source, so these entries should be offered only for clips, and never for other custom items.

Today `enableMenuItems` ties `editAction` and `addAction` to `item.isCustom()`. `addClipMenu` is enabled whenever `button.isEditorVisible()` is true, whatever the item is. Being custom is the wrong test. The clip type I am introducing, `SnippetPaletteItem`, marks itself custom, but other custom items can exist too, and they have no snippet text to edit or insert. I will key edit and add on `item instanceof SnippetPaletteItem`, which is the type that actually carries `getSnippet` and `getText`. Rename and delete keep their current rules, including the "UserPalette" exception for delete.

`addClipMenu` stays disabled while no editor is visible. When an editor is visible, it follows `addAction.isEnabled()`, so the submenu cannot be offered for an item that `addAction` refuses. The javadoc needs updating to match. Tests should cover three cases: a custom non-clip item gets edit, add and the submenu disabled; a clip with an editor visible gets all three enabled; a clip with no editor gets the submenu disabled.